The in-call audio screen no longer matches the current FavouritesFragment. It still configures the fragment through an older arguments object and factory method, so it needs to move to the fragment's present configuration style. It should keep the activity as host and keep the favourites bar background colour. Separately, resetting the call views currently hides the active, held and merged call views. Instead, those views should stay visible with their contact details refreshed.

In `InAudioCallActivity`, setup builds a `FavouritesFragment.Arguments` and sets `localDetailsOnly`, `canDeleteRecents`, `ima`, `maxRecents` and `toolbarBackgroundColor`. It then calls `FavouritesFragment.getInstance`. The fragment's configuration now goes through `FragmentArguments`, which has `host` and `backgroundColorRes` and is applied with `applyArguments` on a freshly constructed fragment. I map `ima` to `host` and the toolbar colour to `backgroundColorRes`, still using `R.color.fav_bar_background`. `FragmentArguments` has no fields for `localDetailsOnly`, `canDeleteRecents` or `maxRecents`, so those settings cannot be carried over. I note that in a comment rather than inventing a workaround. The defaults the fragment now uses for recents and deletion still need a look, to confirm the screen still behaves acceptably. The `commitNow` timing relative to the lifecycle callbacks stays as it is.

In `resetCallViews`, calling `hideActiveCallView` on `activeCall`, `heldCall` and `mergedCall` probably leaves those panels blank after a reset. I switch each call to `updateContactDetails` so the panels are refreshed rather than hidden. The held-call flip-direction logic after it stays the same. A test should check that after a reset the views still show the current contact details. It should also check that the favourites fragment gets this activity as host and the expected background colour.